The unit reviews screen no longer fits the shared helpers and the reviews adapter it depends on. The analytics helper is now called on the event name itself. The adapter's zoom listener is now a plain property. The adapter's list accepts nullable rating entries. The fragment has to follow these APIs so the unit details screen builds again, without changing what users see or which events are logged.

Right now `UnitReviewsFrag` logs its screen view in `onResume` by passing the event name to a free-standing `trigger` function. It wires the zoom callback through `setZoomLayoutListener` on the adapter. It also builds the review list as `ArrayList<RatingClass>` in `initList` and hands it to `initRateAdapter` and then to `addListFirstTime`. The shared code has moved to idiomatic Kotlin. The event helper is now called on the string receiver. The listener is exposed as an assignable `zoomLayoutListener` property. The adapter's list probably takes `RatingClass?` elements, likely so a null entry can stand in for something like a paging placeholder. Kotlin generics are invariant, so a non-null `ArrayList<RatingClass>` no longer matches an `ArrayList<RatingClass?>` parameter.

I could copy the list into a new nullable-typed list at the call site. It is simpler to declare the list nullable from the start in `initList` and in the `initRateAdapter` parameter, which avoids a copy and keeps one list instance. Nothing here changes behaviour. The resume still reports height and returns the list to the top. The check that two rows mean a header plus a review stays the same. `UnitDetails` also has to use property assignment for `zoomLayoutListener` and `onHeightChanged` on the fragment, so those need to be real properties. A test should confirm three things: the screen-view event still fires on each resume, the zoom listener reaches the adapter, and a header-only list still shows the no-reviews view.